Across the client screens, the shared JSON instance and the "map an RPC error to an ErrorCode" helper are reached under several different names and packages: JsonCodec in api.json, api.codec and api.serialization, ApiJsonHolder.JsonCodec, and ErrorCode.fromRpc, resolve, fromCodes and from. This makes the code harder to read and easy to get wrong when copying the RPC-handling pattern. Every call site should use one consistent JSON entry point and one consistently named error lookup.

In this resolver, the JSON-RPC body is decoded into ClientJsonRpcResponse with JsonCodec.json(). When there is an error, the code calls ErrorCode.fromRpc(err.errorCode, err.code) twice. The first call checks for ERR_UNAUTHORIZED, in which case stores.onSessionChanged() runs. The second call produces the code passed to ApiException. The same pattern appears in PlanFetchAction, MediaArtifactsWaiter, LocaleRepository and ChatSessionInstance; PlanFetchAction spells the holder and the lookup as this resolver does, but the others each spell them differently. The work is mostly renaming. I switch the import to com.bravitro.engine.api.json.EngineJson and the calls to ErrorCode.findByCodeOrRpcCode, and leave the control flow alone: the onSessionChanged ordering, the raw error.data extraction, and the JsonNull fallback for a missing result all stay as they are.

I could also fold the duplicated lookup into a single local variable here. I keep this change to naming only, so each site stays a mechanical rename and the review stays easy. One thing to watch: some sites use EngineJson.json() and others use EngineJson.json as a property. I need to check how EngineJson actually exposes it so that every caller compiles, and I still need to look at the other files using the old names. A test should confirm that an RPC error whose errorCode or code maps to ERR_UNAUTHORIZED still calls onSessionChanged() and throws ApiException with that code, and that a null result still returns null.